SeasonDataTask fetches its episode and season JSON through a helper with an unclear name that lives under a Glide package, although it has nothing to do with image loading. The network fetch should go through a clearly named project HTTP helper, as the other loader tasks' fetches are being moved to, so the code is readable and stays consistent.

Today doInBackground builds one of two URLs from activity.baseUrl, AppState.seriesId and AppState.hash. Mode 0 uses action=infoEpisode and every other mode uses action=infoSeason. It passes that URL to com.bumptech.glide.c_2.t and parses the returned string as a JSONArray. If the response is not an array, the task reports false and the activity's lists stay as they were. The only problem is the call target. Its name says nothing and suggests an image library, so readers cannot tell it is a plain GET.

I'm pointing both calls at HttpHelper.get with the same URL strings and leaving the parsing and error handling alone. HttpHelper.get probably needs to return the body as a String the same way the old call did, including on failure, so the JSONArray fallback still behaves as before. That needs a look. VodStreamTask, CategoryLoadTask, ProgramLoadTask and LoadCategoriesTask get the same switch. A test should check that each mode requests the right action URL and that a non-array body still yields false.